Two image-list menu actions are broken. Renaming a page in the batch editor reads the page record from an editor-state model and saves it through a separate record store. After the storage permission is granted, the OCR the user asked for should run, but the callback is not wired into the permission flow. Renamed pages should persist and show up after refresh, and OCR should start once permission is granted.

Right now ImageListMenuCallbacks has a bare onEvent() that calls handler.runOcr(), but the class does not declare itself as a permission callback. Nothing in the permission request path can treat it as one, so OCR probably never starts after the user grants storage access. The fix is to implement PremiumManager.PermissionCallback and rename the method to an overriding onGranted(). That way the compiler checks the signature, and I do not need a separate adapter object. I should check the menu handler's permission request site and make sure it passes this object as the callback.

For rename, onNameEntered takes an FDFileDataModel from activity.getEditorState().fileModel and writes it with FileRecords.update. I want the FileDataModel of the current item, from getCurrentItemData().fileDataModel, persisted with CVDatabaseHandler.updateImageName. That is the same database handler the settings rename dialog uses when it looks up getImageByName. The order stays as it is: assign the name, save it, toast, then post Refreshfile, so listeners reload the updated record. A test should check that the stored name changes before the refresh event fires, and that granting permission triggers runOcr.